Every UI test class that talks to the stub server repeats the same boilerplate: a late-initialised `server` property, a `setUp` method whose only job is to start it, and the `Before` import. The classes should hold a ready, non-nullable server per test with less ceremony, and should still stop it after each test.

Today each class, including `LauncherJobsTest`, declares `server` as a `lateinit var`, assigns it from `TestSupport.startServer()` in a `@Before` method, and stops it in `@After`. JUnit builds a fresh test-class instance for every test method, so a property initialiser runs once per test, just as the `@Before` hook does. That means I can make `server` a plain `val` initialised with `TestSupport.startServer()`, drop `setUp` and the `org.junit.Before` import, and keep `tearDown` as it is. Each test still gets its own started server, and it is stopped afterwards. I'm choosing an initialiser over a JUnit rule because `tearDown` already handles shutdown, and a rule would add a new type for no gain.

The timing shifts slightly. The server now starts while the instance is constructed, before any `@Before` logic, rather than inside the hook. Under `RobolectricTestRunner` the test class is probably constructed inside the sandbox, but whether `startServer` depends on anything set up later still needs a look. Failures also behave differently. If `startServer` throws during construction, the test fails with that error and no `@After` runs. Before, a throw in `setUp` let `tearDown` run and touch an uninitialised `lateinit` property, which could bury the real cause. The same edit applies to the other stub-server test classes. The existing tests are the check: they should pass unchanged, which shows each test still gets a working, separately stopped server.